The codebase is cluttered with casts that do nothing. Many call sites wrap int block coordinates in explicit (double) casts before handing them to parameters that already take doubles, and a few put needless parentheses around single casts. Examples include sound playback in the fire potion, network target points, explosion positions and teleport placement. This noise makes the already cryptic calls harder to read and review. I want these redundant casts and parentheses cleaned out across the project. Behaviour must stay exactly the same: the same sounds, positions, packets and explosions.

In this file, every call to worldIn.func_184148_a passes the block position as (double)pos.func_177958_n(), (double)pos.func_177956_o() and (double)pos.func_177952_p(). Those getters return ints, and the parameters are doubles, so Java already applies a widening primitive conversion. The casts change nothing. The ItemBlock line also wraps an already-cast expression in an extra pair of parentheses. The same pattern appears in the ore potion base, ModInventoryHelper, the unstable crop event, TETesseract, Sounds.playSound, the cauldron, mixer and teleport tile entities, and probably further files. Each case is a (double) on an int or float that feeds a double context.

I intend to delete the casts rather than, say, introduce a helper that takes a BlockPos and returns doubles. A helper is a bigger change than the problem calls for and would add a new name to learn. Plain removal keeps every call readable as it was. I am doing it everywhere the pattern occurs so the style is consistent rather than half-migrated.

The care point is arithmetic. Removing a cast is only a no-op when the expression's value does not depend on it. In sums like e.getPos().func_177958_n() + 0.5D or this.TPpos.func_177956_o() + 0.1, a double literal is present, so the int is promoted before the addition and the result is identical. In ModInventoryHelper, x is already a double and f is a float, so x + f evaluates in double. In TETeleport, x, y and z are probably ints, but each sum has a double literal, and bare y assigned to a double field widens the same way. I have to avoid any spot where two ints would be added or divided before reaching a double, because there the cast matters. I am not touching anything of that kind. For the NBTTagCompound cast in TEMixer, only the outer parentheses go; the reference cast stays.

There is no behavioural change to test directly. What pins it down is that the project compiles without new warnings or ambiguity errors, particularly around overloaded methods where a double versus int argument could pick a different overload. Those call sites still deserve a look. A quick in-game check is also worthwhile: using the fire potion plays its sound at the block, teleporters still centre entities at +0.5 on x and z, and cauldron and mixer sync packets still reach nearby clients.